The profile edit screen is out of step with the rest of the app. It saves the donor's last donation, birth date and weight under Profile field names that do not match the model, which elsewhere uses `lastDonationMillis`. It also calls several small label and hint helpers, and a blood-group chip option, whose names and parameters probably no longer match their definitions. I want the screen to build against the current Profile model and shared UI components and to behave as intended. That means a plain name hint, a Save button that shows the busy state, and a working donation date button.

Today `ProfileEditScreenContent` builds the name field's supporting text through `ProfileNameHint` and labels the date button with `LastDonationPickLabel`. The Save button's content comes from `SaveButtonLabel(busy)`. `BloodGroupChips` gets an `optional` flag set for `ProfileMode.FULL`. When saving in donor mode, it copies the profile with `lastDonation`, `birthDate` and `weight`. The other dialogs already read `profile.lastDonationMillis`, so the model's fields are probably the Millis and Kg forms. The names used here likely do not resolve at all. The helper calls probably point at composables whose names or signatures have drifted too.

I want to fix this by conforming to what the rest of the code base uses, not by adding more one-off wrappers. The name hint is just a string, so `Text(text)` does the job and needs no dedicated composable. For the Save button, core.ui probably already has a shared `ButtonContent` that takes the busy flag and a label. Using it with `tr("Save", "সেভ করুন")` keeps the spinner-versus-text behaviour in one place and keeps the label translatable. Other screens are also moving from private label lambdas to inline `Text(tr("Save", …))`, so this matches the direction elsewhere. For the date button I call `DonationDateButtonLabel(lastDonation)`. I still need to confirm that it exists and accepts the same state object. For the chips, the parameter that fits the FULL-mode intent is `showUnknown`, and I update the comment to say the group may be given as "unknown" there. I should check what `BloodGroupChips` actually offers under that flag before trusting the comment.

The save expression keeps its existing logic. A saved donation date takes precedence, "never donated" stores null, and otherwise the picked date is used. `birthDateMillis` comes from `birthDate.value` and `weightKg` from `weight.value.toIntOrNull()`, so a blank or non-numeric weight still becomes null. `notify` still defaults to `existing?.notify ?: true` in both branches. The non-donor branch only touches `notify`, so it needs no renames.

Edge cases: the busy state must still disable the button through `enabled = !busy` while `ButtonContent` shows progress. `liveHint` being null must still mean no supporting text at all, which the `?.let` preserves. The date button only appears when `neverDonated` is false and there is no locked saved donation, and that condition is unchanged. I should also grep for any other caller of `ProfileNameHint`, `SaveButtonLabel` and `LastDonationPickLabel`, and for other uses of the old `optional` argument. Whatever is left unused can then go.

A test should pin down the mapping on save. A FULL-mode donor with a picked date, birth date and weight "62" should produce a Profile with `lastDonationMillis`, `birthDateMillis` and `weightKg` = 62. "Never donated" should yield a null last donation, and a previously saved donation should override the picker. A UI test could check that the Save button shows its label when idle, is disabled while busy, and that the unknown blood-group option appears only in FULL mode.